The advanced team details screen gets roles wrong. After an owner hands the team to someone else, the screen keeps offering owner controls instead of leaving only the option to quit. A non-owner member does not see the real owner marked as 群主. A manager cannot open and edit the team introduction. These errors let people attempt actions they no longer hold, or block ones they do, so the screen should follow the actual roles.

Right now the activity sets isOwner to true in onTeamUpdated when the creator matches the logged-in account and never sets it back, so after a handover the former owner stays in owner mode. isManager on the activity is never set from updateRoleFlags, so the introduction row probably passes false for editability to a manager. The presenter's member loop assigns ownerAccount only when the current user is the owner. Any other member keeps a stale or empty value, and the owner badge can't be placed. I'll assign isOwner from the comparison each time and take isManager from updateRoleFlags. In the presenter I'll record ownerAccount from whichever member has TeamMemberType.Owner. Because members get rebuilt, I'll also guard the ADD cell so it isn't appended twice. While there, the name, extension and clear-history paths should return while team is still null, and a failed upload should reset the upload future.

The tests should pin down three things. After handing back ownership, the former owner eventually sees memberLayout GONE and the title reading 退出群. A plain member sees 王晓梅's cell marked 群主 before quitting. A manager added through addManagers can click dividerHistory, enter 只接售后单, and the server's introduce changes to that text. Waiting on the visibility matters because the role refresh is asynchronous.